Choosing a language in a LocalizedActivity saves it to the activity's own preferences store. The rest of the app's locale handling probably keeps its choice elsewhere, so the two can disagree. The chosen language should live in one place that the whole app uses, so every screen agrees.

Today setLanguage opens getSharedPreferences(PREFS, MODE_PRIVATE), writes locale.toLanguageTag() under KEY_LANGUAGE, and then calls applyLocale(locale). The app also has a LocaleHelper in the language package with a setLocale(context, tag) method. It probably persists the language in its own store. If so, there are two sources of truth, and a screen that reads through LocaleHelper won't see a change made through LocalizedActivity.

I'll have setLanguage hand the tag to LocaleHelper.setLocale(this, …) and keep the applyLocale call. The SharedPreferences import goes away. I'd rather delegate than copy LocaleHelper's key and file names into this class, because a copy would drift again. I still need to check three things. Does the code that restores the language on startup, probably in onCreate, still read PREFS/KEY_LANGUAGE? If it does, that read has to switch to LocaleHelper too. Do the old constants still have users? And do existing saved values need migrating?

A test should pin down two things. After setLanguage, LocaleHelper's stored value equals the tag. A freshly created LocalizedActivity comes up in that locale.